The share actions reach straight into the `story` field on the share data and the `shareUrl` field on `TopNewsStoryTeaser`. That ties them to how those classes store their data. The share code should read these values through the accessors the data classes expose, so the fields can be encapsulated. Sharing must keep working exactly as it does now, including doing nothing quietly when the story or URL is missing.

`ShareArticleAction.invoke` has two branches, case 0 and default, and both do the same thing. Each reads `$shareData.story`, and if that is non-null it reads `shareUrl`. If the URL is non-null it starts a "Share via" chooser around a SEND intent of type text/plain, with the URL as EXTRA_TEXT. Either way it returns `kotlin.Unit.INSTANCE`. Reading the fields directly breaks once they stop being public, so I'm switching both reads in both branches to `getStory()` and `getShareUrl()`. `ShareTextAction` reads `shareUrl` the same way on its article, so it gets the same treatment. Other call sites probably exist too and still need a look.

I'm replacing the accessed members one for one and leaving the null checks and the intent construction untouched. I could also fold the duplicated branches together, but that would mix a behaviour-neutral refactor with restructuring, so I'm not doing it here. The edge cases are unchanged: a null story or a null URL means no activity is started and Unit is still returned. A test should cover three cases for each `classId`. With a present story and URL, exactly one chooser is launched carrying that URL. With a null story, nothing is launched. With a null `shareUrl`, nothing is launched.